The in-app floating window still reaches its host activity's coroutine scope through the old `sg.bigo.arch.mvvm.ViewModelScopes` helper. That couples it to a framework dependency we are moving off. The avatar load should run on the activity's standard AndroidX lifecycle scope, with the same behaviour as today.

Right now, when `GalbeZaInAppFloatProvider` loads the chat-room avatar, it casts `rootLayout?.context` to `BaseActivity<*>` and returns silently if that fails. Otherwise it launches `avatarRipple?.loadAvatar(getChatRoomViewAvatar())` inside `ViewModelScopes.lifecycleScope(activity)`. That helper comes from `sg.bigo.arch.mvvm`, and this migration is replacing such framework utilities with standard equivalents. In a sibling view model, `ContextClip` is likewise giving way to `AppContext`. The same applies here: `BaseActivity` is probably a `LifecycleOwner`, so `activity.lifecycleScope` from `androidx.lifecycle` already gives a scope tied to that activity.

I swap the import and call `activity.lifecycleScope.launch`. The early return and the comment describing it stay as they are. I should still check two things: whether `ViewModelScopes.lifecycleScope` used the same dispatcher, and whether it cancelled the job at destroy the same way. If it did, the load stays main-thread and is cancelled on destroy. A test should check that the avatar loads while the window is attached to a live `BaseActivity`, that nothing happens for a non-`BaseActivity` context, and that the load does not outlive a destroyed activity.